When the stock list response is missing an expected key or is malformed JSON, the listener is never told anything: it receives neither a list nor a failure. Callers can wait forever or show stale data. Parse errors should be reported to the listener as a failure.

Right now the success handler in StockListCallback builds a JSONObject from the result and calls getJSONArray("list"). It then loops over the array and calls getString for each item, and at the end hands the list to listener.onStockList. Any of those calls can throw JSONException. The catch block only calls e.printStackTrace(), so the exception is swallowed. The listener gets no callback at all, even though it has an onFailed path meant for exactly this. The comment above the parsing already points out this gap.

The simplest fix is to call listener.onFailed from the catch, passing a message built from the exception, much like other failure reports probably do. I'd rather not switch to optString/optJSONArray. That would hide bad data behind empty values instead of surfacing it. I also update the comment so it no longer says onFailed isn't reached. A test should feed a response without "list", and one with an item missing a key. For each, it should check that onFailed fires exactly once and onStockList is never called.